Several of the app's Robolectric test classes each repeat the same setup. It puts the courier's device in Wangjing, Beijing, where the test server's orders are, and grants every permission the app asks for. Each class also keeps its own private helper that gathers every text inside a view, including rows of lists that are never laid out. Copies like these drift apart and make new tests slower to write. I'd like the shared test base to provide this setup and text gathering once. New tests should also be able to start the app the way the launcher does and step to the screen an activity opened.

Right now AppTestBase can start an activity through its full lifecycle and follow the screen it opened. It keeps `nextScreen`, which skips permission-request intents, private. Its `visibleTexts` only takes an Activity and collects from the decor view through `collect`. CustomerJobsTest and MerchantReportJobsTest each hold the same `@Before` body: they set the system properties `location.lat` to 39.9965 and `location.lng` to 116.4705, then grant a long list of permissions on the shadow application. CustomerJobsTest also has a private recursive `texts(View)`, and MultiItemAndPayJobsTest calls a `texts` helper too, probably its own copy. It uses it on item rows, pay-way rows and dialog decor views.

The need is duplication, not a bug. I'll move the device setup into a protected static `deviceInWangjing()` in the base, with exactly the same coordinates and permission list. That keeps the tests behaving as before, and each `@Before` shrinks to one call. Those classes then lose their `Manifest`, and in one case `Application` and `RuntimeEnvironment`, imports. The base gains `Manifest` and `Application`.

For text gathering there are two different meanings, and I have to keep them apart. `visibleTexts` goes through `collect`, which by its name reports what a person sees. The per-test `texts` helpers walk every TextView child whether shown or not. That matters for list rows that were never measured and for the float window's view. If I folded the recursive walk into `visibleTexts`, I could change what existing assertions accept. So I'll add a separate `allTexts(View)` that copies the recursive walk as it is. I'll also add a `visibleTexts(View)` overload so dialogs and single views can use the visible-only path, and the Activity version will delegate to it. Callers then switch from `texts` to `allTexts` without any change in behaviour.

For navigation I'll make `nextScreen` protected. I'll add `startNextScreen`, which asserts that some screen was started and then starts it, so a missing transition fails loudly instead of handing back null. I'll also add `launchApp`, which asks the package manager for the launch intent and asserts it isn't null, with a message naming the MAIN/LAUNCHER activity. It then follows the result through `follow(start(...))`, so a splash screen that forwards elsewhere lands on the real first screen. One edge case: `startNextScreen` leans on `nextScreen`'s skipping of `ACTION_REQUEST_PERMISSIONS`. If only permission prompts were queued, it reports "no screen started", which is the behaviour I want. `launchApp` needs a launcher entry in the manifest, which still needs a look.

To check it, the existing CustomerJobsTest, MerchantReportJobsTest and MultiItemAndPayJobsTest should pass unchanged after they move to `deviceInWangjing` and `allTexts`. That shows the setup and the text walk behave identically. Other test files that still define their own `texts` should be swept the same way. A new test calling `launchApp` should check that it returns a started activity and not the splash screen.